The Balances parcel wrapper no longer fits the nullable signatures used by the other parcel wrappers in the project. Its nested-list reads and its write entry point clash with those types, which blocks the build or forces callers into awkward casts. Balances should round-trip through a Parcel exactly as before and build cleanly alongside the other wrappers.

Inside read, the wrapper fills two lists, serviceTypes and data. It calls `BalancesServiceType$$Parcelable`.read and `DataItem$$Parcelable`.read once per element, passing the same identityMap. Those element readers probably hand back nullable results now, like the AvailableTimeSlot wrapper, which holds and returns an AvailableTimeSlot?. Adding a nullable value to these lists of non-null elements does not compile. On the write side, write takes a non-null Balances, but callers holding a nullable reference, unlike the wrapper's own writeToParcel, cannot pass it straight in.

I'll assert non-null on each element read rather than widen the list element types. A list element is only written from a real object, so a null coming back is a stream error and should fail loudly. Widening the types would leak nulls into the Balances model. For write, I'll accept Balances? and leave the identity logic alone: getKey, then writing only the id when it isn't -1. I still need to check how the later field writes dereference balances once it is nullable. A test should round-trip a Balances whose lists share an element and hold several entries, and check the element count, order and shared identity after reading.